The assignments list has rows but they come up empty. Each row has places for the assignment's title, course, start date, due date and teacher name, but none of them gets filled in. The assignment model only carries an id, so there is nothing to show. Each row should show these five details from the server. The teacher name, with its label, should be hidden when the person viewing is a teacher, since it is their own name. This matters because without it the screen is a list of blank cards, and the new assignments screen and its tests depend on reading row titles.

Right now the row binding class, `RowAssignmentsBindingImpl`, does almost nothing with its variables. `setAssignmentsItem` and `setCurrentRole` only store the value in a field. They set no dirty bit, raise no property change and request no rebind. `executeBindings` reads and clears the dirty flags and then writes to no view at all. The title, course, date and teacher text views are listed in `sViewsWithIds` like plain static views, so nothing ever connects them to the data. On top of that, the assignment model has only `id`, so even a working binding would have nothing to read.

First the model needs the fields. I'm adding `title`, `courseTitle`, `startDate`, `dueDate` and `teacherName` to `Assignment`, all nullable with a null default, and mapped to the server's snake_case JSON names. The row layout then gets expressions: the text views take those fields, and the teacher-name label and value take a visibility based on `currentRole == UserRole.TEACHER`. The binding class has to match that. The six views that now carry expressions come out of `sViewsWithIds` and get their tags cleared in the constructor. Views that stay static, such as the course, start-date and due-date labels, keep their ids.

I'll use one dirty bit per variable. `0x1L` is the assignment and `0x2L` is the role. Each setter sets its bit, notifies its BR id and requests a rebind. `invalidateAll` now sets `0x8L`, so the two groups check against `0x9L` (item or everything) and `0xaL` (role or everything). That way, changing only the role does not re-read five strings and call setText on five views, and changing the item does not touch visibility. The `0x4L` bit is left alone here. It probably belongs to `setPrefs`, whose body still needs a look, but nothing in the row reads prefs in this work. I considered setting the text directly in the adapter's view holder with `findViewById`. I didn't, because `AssignmentsAdapter` already just assigns `assignmentsItem` and `currentRole` through `bind<RowAssignmentsBinding>`, and keeping the display rules in the layout keeps the adapter thin.

Edge cases. A null assignment leaves all five strings null, and `TextViewBindingAdapter.setText` with null should clear the view. That matters for recycled rows, which must not show the previous item's text. A null role does not equal `TEACHER`, so the teacher name stays visible. That is the right default for students and parents. Any single missing JSON field just leaves that one view blank. Dates are shown as the server sends them, with no formatting here.

The adapter sets both variables on every bind. Because each setter now requests a rebind, a recycled row updates itself without any explicit `executePendingBindings`. That is probably fine, but it's worth watching for a one-frame flash of old content. If that shows up, calling `executePendingBindings` in the base view holder would fix it.

For tests, the fragment test should confirm that rows show the expected assignment titles in order, reading `text_view_row_assignment_assign_title` as the list scrolls from start to end. That proves the title is actually bound. I'd also check that when signed in as a teacher, the teacher-name views are `GONE`, and as another role they are visible and hold the name. Finally, rebinding a row to a different assignment should replace all five texts.